The input form class carries small readability problems that make it harder to maintain. It imports two lcdui types it no longer needs. The index of the '!' separator in a stored "address!offset" URL is named as if it were a colon. The offset field's input constraint is a bare number instead of the named MIDP constant. Every repaint of the main canvas wraps it in a cast that adds nothing. I want these tidied so the code says what it means, with no change in behaviour on the device.

SetURL splits a stored URL on its last '!' and puts the address into textField1 and the offset into textField2. If the separator is missing or sits at position 0, it puts the whole string in the first field and "0" in the second. The local holding that position is called ColonIndex, but the character is '!', not a colon, and the comment above the method describes the "address!offset" form. I want to rename it to SeparatorIndex. The bounds check stays exactly as it is: below 1, or above URL.length() - 1. The substring calls stay the same apart from the name.

When InputReturn is 2, the offset TextField is built with a constraint of 2. In MIDP, TextField.NUMERIC has the value 2, so naming it changes nothing at runtime. It does make clear that the field accepts only integers, which fits an offset that defaults to "0". I prefer the constant over a comment beside the literal, because the constant cannot drift from the API.

Several command branches set Displayable1.Task to 3 and then call repaint on MIDlet1.Canvas through an explicit (Canvas) cast. I am dropping the cast and calling repaint directly. That only compiles if MIDlet1.Canvas is declared with a type that already has a public repaint(), such as Canvas or a subclass of it. That is probably the case, given how the field is named and used, but I still need to look at its declaration before relying on it. If it turns out to be declared more loosely, I would keep the cast in every one of these branches.

With the casts gone, the Canvas import has no remaining use in this class. Displayable also looks unused, since Displayable1 is a separate class and not javax.microedition.lcdui.Displayable. Before removing both imports I need to search the whole file for any other bare use of Canvas or Displayable, including parts I am not editing, because a stray reference would fail the build. Nothing else in the project should need to change, since the class's public surface stays the same.

The build itself is the main check. Beyond that, I want to confirm on an emulator that the offset field still brings up the numeric input mode. SetURL needs checks that "host!12" fills both fields, that a string with no '!' or a leading '!' falls back to the whole string plus "0", and that a trailing '!' still gives an empty offset. Each cancel path should still set Task to 3 and redraw the canvas.